The cursor rows produced by the data-table wrapper (BToDataTable) have two problems. First, their cells come back exactly as the inner table holds them, so a column whose values are not data types still yields non-data values. That defeats the purpose of a "to data table" wrapper. Second, calling safeCopy on a row returns the same live row, which keeps tracking the cursor as it advances. Rows should expose data-typed cell values, and a safe copy should be a stable snapshot that later cursor movement does not change.

Today row() builds an anonymous AbstractRow whose cell, flags and facets methods all read through innerCursor at call time. Its rowObject is taken from innerCursor.get(). Its safeCopy returns this, and the comment there admits that the row follows the cursor. So anyone who holds a row past the next advance sees the values of a different row. Separately, cell() returns innerCursor.cell(innerColumn) unchanged, and nothing converts a non-data value.

I plan to bind the row to a specific inner Row instead of the cursor. row() will pass innerCursor.row() to a helper that builds the wrapper over that row. safeCopy can then call the same helper with innerRow.safeCopy(), which gives a real snapshot. This reuses the inner table's own snapshot logic rather than copying cells by hand. Flags and facets read from the same captured row, so they stay consistent with the cell values.

For cell values I add a translate step keyed on the inner column's type. A null value, or a value whose column type is already a data type, passes through. A concrete (non-abstract, non-interface) BValue type is converted with toDataValue(). Anything else falls back to a BString, built with toString(getContext()) for a BObject and plain toString otherwise. Declared abstract or interface types go to the string form because the runtime value's kind isn't guaranteed. Tests should check that a safe copy keeps its values after the cursor advances, and that non-data columns yield data values or strings while nulls stay null.